Some references in ComposeUiHelpers point at opaque short names such as e2.a_2 and m.j_2, where readable library names exist. That makes the constraints math and the animation signature hard to follow. They should use the proper Compose names so the code reads clearly and matches the other files.

Right now the min-width calculation in the field layout calls a static helper through the cryptic holder e2.a_2 to read from constraints. Elsewhere the same holder's table b is being referenced as androidx.compose.ui.unit.ConstraintsKt, and the navigation view model class is also getting its descriptive name. So the natural move is to point minWidth at ConstraintsKt.i too. Likewise, the onLookaheadMeasured parameter in the animated-visibility-style signature is typed as m.j_2?. It should carry its real type, androidx.compose.animation.OnLookaheadMeasured, with the nullability unchanged.

This is a rename only. The behaviour of i and the meaning of the parameter should stay the same. I keep fully qualified names inline rather than adding imports, which matches how the other files handle these references. Other odd names in the signature, such as xb.e_2, xb.f_2 and j_2, I leave alone for now. Callers passing a lambda or null still need a look to confirm they compile against the new type. A test should check that the computed field width, for example the 172 then 220 case in the comment, comes out the same.